Several GameCanvas fields carry names that say nothing about what they hold. bossPhase is really story progress, and needSave is really whether the "saved" notice is on screen. Their names should match their roles so the code and tests read correctly, and the save/load test should follow.

The save/load test sets game.bossPhase to 7 and checks that it survives a save and reload. It then checks that needSave goes true after saving and false once FIRE is pressed. That flag clearly tracks whether the saved notice is still showing, not whether a save is pending, so needSave misleads. bossPhase is used as a general story counter: the village talks step it through 0 and 2, and the region map opens at 52. So storyPhase fits it better. Other fields in GameCanvas are getting clearer names in the same pass, such as stage becoming stageStep, screenWidth becoming stageWidth and frame becoming propertyTab.

This is a rename only, with no behaviour change. The test keeps the same values and the same assertions: state 17, gold 5000, the level, vitality, exp and storyPhase surviving the reload, and the same maxHp formula. Every use of these fields elsewhere has to be renamed with them, including StageTest, VillageTest and StoryEventTest. Probably the save routine's reads and writes need the same rename too.